The result screen's data-binding class no longer lines up with the report screen's view model. It imports the view model from a package where it no longer lives, and it reads the loading, button-enabled and status-message values through an accessor whose name is unclear and does not match the standard LiveData API. The binding should compile against the current report view model and read those three values correctly. That way the loading indicator, the enabled or disabled state of the buttons, and the visibility of the status text all follow the upload state as before.

Right now ResultFragmentBindingImpl imports ReportViewModel from app.feature.report. The report view model is now defined in app.report.factory. It exposes isLoading and isButtonEnabled as MutableLiveData<Boolean> and statusMessage as LiveData<String?>, all as @JvmField so Java can reach them directly. The binding reads each of these through `.d()`, which is an unclear name. The public getter LiveData offers is getValue(), so with the import pointing at the wrong package and the reads using a method LiveData does not declare, this class cannot compile against the real view model.

The fix is to point the import at app.report.factory and switch the three reads to getValue(). I could instead add a `d()` method to the view model, or put a shim on the LiveData, so the binding stays as it is. That would spread an opaque name into Kotlin code that otherwise uses plain LiveData, so I'd rather have the binding use the standard accessor. The casts to Boolean and String, the live-data registration slots and the dirty-flag masks stay untouched, so only the source of each value changes. CodeEntryBindingImpl has the same `.d()` reads on submitEnabled, isLoading and errorMessage, and it also imports the click handler under an older name, so it needs the same treatment. Other generated bindings probably need checking for the same pattern.

The null handling has to hold. A missing view model, LiveData or value must still unbox to false, which leaves the buttons disabled and makes the disabled flag true. A null statusMessage, which the view model emits on success, must still drive the gone flags. A binding test should set isLoading to true and check that the not-loading flag turns false. It should toggle isButtonEnabled and check that the enabled and disabled flags come out opposite. It should emit null and then non-null text through errorMessage and check how the status text visibility follows.